The share test for Facebook only checks that some activity was started, so it would still pass if the Facebook share failed and something else opened instead. It should check that the Facebook SDK's own activity is the one launched. The test should also run with the permissions the app really has. Each share step should be checked on its own, without leftover started activities from earlier steps.

At present the test calls shareOnFacebook and then only asserts that getNextStartedActivity is non-null. That holds for any intent at all, including a fallback or error screen. I want to assert that the started component's class name is "com.facebook.FacebookActivity", which is what the Facebook SDK launches for its share dialog. That way a wrong route fails the test, and the assertNotNull import is no longer used.

The SDK probably needs the INTERNET permission before it will start its dialog. Under Robolectric, I think the application does not have that permission unless the test grants it. So in setUp, before FacebookSdk.sdkInitialize, I grant Manifest.permission.INTERNET through the application's shadow. That matches the real app's setup and is better than weakening the assertion.

The Twitter step reads its intent with getNextStartedActivityForResult. That may leave an entry that the email step's getNextStartedActivity would then pick up. Clearing the next started activities after the Twitter asserts makes sure the email check reads the email chooser intent.

Separately, the social test helper now sets up BaseConfig and a Picasso singleton the way the app does. It treats an IllegalStateException from an earlier test as harmless. TwitterKitActivityTest calls init instead of keepTweets.